The department picker on the edit-user-info screen is built through a picker API whose class and method names (h4.b, h4.b.a, c, e, i, d, a, k) are unclear. Nobody can tell from the code what is configured, which makes the screen hard to maintain or restyle. The picker should be written against a readable, named picker API and still look and behave exactly as it does now.

Today the department dialog builds an h4.b.a with a selection callback. It chains c(""), e(Color.BLACK), i(Color.BLACK), d(20) and a(), then wraps the builder in an h4.b, passes options1Items and options2Items through a(...), and shows it with k(). I read that chain as an empty title, black divider, black centre text, content size 20, then build. That reading is probably right, but I should confirm it against the library before relying on it. The cleanest fix is to use the pickerview library's OptionsPickerView and its Builder with setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show. That keeps the same construct-from-builder flow, rather than restructuring the dialog or writing a custom picker.

The callback lambda stays as it is. It checks that options1 is at least 0 and below departBeanList.size(). A valid second-level pick replaces departmentId with the child's id and joins the titles with "-". Otherwise it falls back to the top-level id and title. The value returned by build() is discarded both before and after, so that stays the same. The project needs the pickerview dependency, and any other uses of the h4 classes need a look. A test should check that the picker shows two linked levels and that picking "内科" then "心内科" gives "内科-心内科" and the child id. It should also check that a top-level entry with no valid child index keeps the top-level id and title.